When a new area-code tree is loaded into the picker, the old type, province and area-code positions are kept even when they no longer fit. The country position is kept too, even when the new tree has fewer countries. This can point past the end of the new lists, so the reported selection is wrong or missing. An empty number list also still counts as a selection that can be confirmed. After a reload, the selection should always point at real entries in the new tree. An empty tree should report nothing, and an empty number list should not be confirmable.

Right now setAreaCodeTree looks for the country whose name matches data.default.country and sets selection.countryIndex to it. With no match, the old index stays, whatever size the new countrys list has. typeIndex, provinceIndex and areaCodeIndex are never touched. notifyAreaCodeSelected is then called right away, before notifyDataSetChanged, so it probably reads the new tree through these stale indices. If the tree shrank, or the country changed, that lookup can be out of range or describe a combination that no longer exists. setNewNumber sets hasPendingSelection to true without checking anything, so an empty numbers list can still be confirmed.

I remember the old country index first. After the name match, I clamp the country index to 0 if it falls outside the new list. Then I walk country, type, province and area code with getOrNull. If the country index changed, or that walk finds no area code, I reset the three lower indices to 0. Resetting only when needed keeps the user's place when the same tree is simply refreshed. I skip the notification when countrys is empty, because even index 0 is invalid then. hasPendingSelection becomes numbers.isNotEmpty(). Tests should cover a shrinking tree, a country switch that resets the lower indices, a refresh that keeps them, an empty tree with no callback, and an empty number list that cannot be confirmed. It is still worth checking whether notifyAreaCodeSelected copes with a country that has no types at index 0.